The stickers grid adapter builds its sticker load request by referring to the loader's parameter class through a flat top-level name, StickersLoader$Params, instead of the nested class it belongs to. This is confusing to read and fragile to compile. The adapter should refer to the request parameters as a member of StickersLoader and load stickers exactly as it does today.

Right now startLoading cancels any pending load on stickersLoader, sets a StickersGridAdapter$1 callback, and then calls loadStickers with a new StickersLoader$Params built from the pack's sticker IDs. That class is imported on its own, as if it were a separate top-level type with a dollar sign in its name. It belongs with StickersLoader as its nested Params class, and other files are probably being changed at the same time to make that nesting real. So I am dropping the separate import and writing StickersLoader.Params, which resolves through the StickersLoader import the file already has.

The constructor argument stays this.stickerPack.getStickerIds(), so the request the loader receives does not change. The anonymous-style callback name StickersGridAdapter$1 looks unusual, but I am not touching it here. Any other callers that still construct StickersLoader$Params still need a look, because they would break once the flat type is gone. A compile of the module, plus a check that the grid still fills with the pack's stickers, is the real test.